The asset allocation ticket accepts strategy tradables as long as their exchange supports order type 49, but asset allocation orders should not be placed on strategies. Selecting a strategy should be refused with a dialog, like an unsupported exchange is, so the ticket is never populated with an instrument it cannot trade.

Today `setTradable` refuses a non-null tradable only when `tradable.getExchange().getOrderType(49)` is null. In that case it shows the AssetAllocationUnsupportedExchange dialog over the selected window and never calls the superclass. The inner test repeats the outer one, so the else branch under it is dead. Nothing checks what kind of tradable it is, so a strategy on a supporting exchange goes straight through. I widen the outer guard to also catch `tradable instanceof Strategy` and leave the inner test alone. The unsupported-exchange message keeps priority, and the existing else branch becomes reachable for strategies. I need to check that branch and make sure its dialog really describes a refused strategy. I could test the type enum the way LiffeBlockTicket filters on `Tradable.Type`, but this ticket excludes exactly one kind, so an `instanceof` check on the imported `Strategy` interface is the more direct form. I also drop the comment calling the else branch dead and reword the guard comment.

Tests should pin down four cases. A strategy on an exchange with order type 49 is refused through the else branch and does not reach the superclass. A strategy on an exchange without type 49 still gets the unsupported-exchange message. An ordinary tradable on a supporting exchange is passed on. A null tradable still goes to the superclass.